QuizActivity still wraps many of its findViewById lookups in explicit casts: the ad banner view, the score and question text views, the four option buttons, the strike images, the achievement image and the hint bulb. With the generic findViewById available on the current SDK and AppCompat, these casts are redundant. Lint flags them, and they clutter the setup code. Nearby lookups such as textQnNo already do without a cast, so the file is inconsistent. The wanted result is that every view lookup in this activity drops the needless cast and reads the same way. Behaviour must not change at all: same views, same listeners, same visibility handling.

Right now the activity looks up its views in two styles. In onCreate, the score view, image views, question and bonus/loss text views, option buttons, strike images and achievement image are each fetched with a leading cast like (TextView) or (Button). The same cast style appears in both AdView lookups inside the ad initialization branches (the one with the extras bundle and the plain one) and in the mBulbShineButton lookup further down. Directly after that block, textQnNo is assigned from findViewById with no cast at all. So the codebase already depends on the generic signature of findViewById that infers the return type from the assignment target.

The reason to act is that those casts add nothing. findViewById returns a type parameter bounded by View, so when the target is a field or local typed as TextView, Button, ImageView or AdView, the compiler infers the right type. The explicit cast is exactly what the "redundant cast" inspection warns about. Leaving them in makes the file inconsistent and keeps the warnings alive.

I'm choosing to simply strip the casts rather than adopt view binding or wrap the lookups in a helper. Either of those would be a much bigger, riskier change touching the layout setup and every field. The existing uncast textQnNo line already shows the style to match. For the two AdView locals, the declared type stays AdView, so inference still works there too.

One edge case deserves thought: inference only helps when there is a typed target. Every lookup I'm touching assigns directly to a typed field or local, and none is used inline in an expression where the cast would decide which method applies. That means the casts can go without changing how anything resolves. At runtime, a mismatched layout type would still fail, now as an implicit cast at the assignment rather than at an explicit cast. Either way it throws ClassCastException, so behaviour is unchanged. The calls that follow stay as they are, including mImageAchievementMsg.setVisibility(View.INVISIBLE), the bulb's setImageResource, setEnabled(false) and GONE visibility, and mAdView.loadAd. No other file needs to change, though it's worth a quick look at whether other activities use the same pattern for a later pass.

Since this is purely syntactic, the check is that the project compiles without new warnings and that the quiz screen still behaves as before. Existing UI or instrumentation tests should still pass. Specifically, the option buttons respond, the strike images and hint bulb show and hide as before, and the banner ad loads in both the consent-extras and plain paths.